The tag recommendation fragment reports tab clicks and tab selections through `Analytics.getInstance4()`. The rest of the app is moving to the single `Analytics.getInstance()` accessor. These tab events should go through the same analytics entry point, keeping the event names and the page parameter they already send.

In `TagRcmdBaseFragment`, `onTabClicked` and `onTabSelected` each build a params map holding "page" set to `titles[position]`. Then they call `trackClickWithParams` or `trackSnap` on `Analytics.getInstance4()`. The accessor name is unclear, and the screens touched alongside this one already switch to `Analytics.getInstance()`. If this fragment keeps the old accessor, it stays tied to an entry point the rest of the code is leaving. It could also break once that accessor goes away. So I swap only the accessor and keep the event name, the params map and the super calls exactly as they are.

I am not wrapping the call in a helper or changing how titles map to events. That is outside this task. `getInstance()` probably returns the same tracker, but I still need to check that it exposes `trackSnap` with a matching signature. I should also search for other callers of `getInstance4()`. A check should confirm that a tab click or selection still records the title with its "page" parameter.